Several test classes each carry their own identical helper that reads the visible text of a view on an activity. The copies can drift apart and make each test harder to follow. The tests should share a single version from the common test utilities.

Today BookingSteps, CityAreaDatesTest and LoginTest each define a static text(Activity, int) that finds the view by id, casts it to TextView and returns getText().toString(). The three bodies are the same. They differ only in the parameter name (a versus activity). Other tests probably call these locally or through the class name, so I still need to check the callers in the files I'm not editing here. Screens is already the shared helper class that BookingSteps and the others use for settle(), so it is the natural home. A package-private copy in one activity test would not reach Screens' package.

I'm adding a public static text to Screens, with the Activity and TextView imports it needs. Each test drops its copy and static-imports Screens.text. Once the TextView import is unused, it goes from CityAreaDatesTest and LoginTest. Behaviour stays the same, including a ClassCastException when the view is not a TextView. The existing assertions that use text are the check that nothing changed.